Code outside CampingFiltersActivity, such as tests or other screens, has no way to read which filters are checked, look up a filter by its text, or start a result-count refresh, because these are all private. They need to be reachable so filter state and the count refresh can be driven and verified directly.

Today CampingFiltersActivity keeps filterChecked as a private LinkedHashMap from SearchFilter to Boolean. findFilterByText and refreshSearch are private too. So nothing outside the class can see the selection state, resolve a filter from its label, or trigger the count request that shows the progress bar and clears the results button text. DayUseDatesActivity's fields and methods are being opened up in the same way, so I'm keeping to that approach and widening visibility rather than wrapping things in a view model. I'm dropping private on the two methods and making filterChecked public. Java callers also need to reach the map, so I'm marking it @JvmField to expose it as a plain field and not a getter. The rest of the filter maps stay private.

The behaviour itself stays the same. refreshSearch still fires its own count request on each call, and the button still shows whichever request completes last. findFilterByText still matches case-sensitively and falls back to a blank filter. A test should check that flipping entries in filterChecked and calling refreshSearch shows the progress bar and clears the button text. It should also check that an unknown text gives back the blank filter.